When a comic is opened from an FTP server after the connection has dropped, page reads fail. A solid RAR archive on an SMB or FTP server is slow to page through, because each page drags everything before it over the network. The reader needs to know, for each kind of book, whether the connection must be refreshed first and whether the book must be downloaded whole before reading.

Today the SessionSource interface gives the reader no per-source way to ask either question. The zip source receives the source kind as opt in openSession and then drops it. The interface method setLabel also has a misleading name: for zips it sets the charset of entry names that are not flagged UTF-8, and for RARs it sets the password. I am renaming it setCharset and adding needsPreparation and needsDownload to the interface. That means every implementer has to change: the zip and RAR loaders, both thumbnail loaders and the PDF document.

In the zip source I keep opt in a source field. needsPreparation returns true only for source 3, FTP, so NetworkHelper.prepare can log the connections on again. needsDownload is always false, because the zip reader reads each page in place. The RAR loader is the only one that can answer true, and only for a server source. Asking each source is better than a check on file extension in the reader. A test should pin down that a zip opened with opt 3 asks for preparation and never for a download, and that one opened with opt 1 asks for neither. Callers of setLabel elsewhere still need a look.